The error handlers in ToolController set the HTTP 500 status with a bare numeric literal in several places: the import-model/code-generation failure path, the dataset-name generation failure, and the exist-check failure. Magic numbers make the intent harder to read and easy to mistype. Please express the status as a named constant so the code says what it means, without changing the response clients receive.

Each catch block in ToolController builds a localized message with keys such as QueryCodeGenError.fmt, QueryGenereratingDatasetNameError.fmt or QueryExistCheckError.fmt. It encodes that message into an "Exception" header with SASUtils.encodeURI and then calls response.setStatus(500). That literal appears four times across the handlers. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with the value 500. Since response is an HttpServletResponse, the type is probably already imported, so no new import should be needed. I'll confirm that when compiling. I prefer the standard constant to a private constant in the controller: it is the conventional name, readers recognize it, and there is nothing new to maintain.

Behavior does not change. The same status and header go out in the same order. The existing comment still holds: if the writer has already committed the response, the status may not reach the client. I'm not addressing that here. I'll leave the message formatting and logging alone. A test only needs to confirm that a forced failure in each handler still yields status 500 with the "Exception" header present. A mock response asserting setStatus(500) would do it.